Several web-service calls corrupt or mishandle data. Request parameters whose values contain '=' (for example encoded or padded strings) reach the server truncated or with the '=' characters dropped. The board-category permission check grants access when the current member number merely appears inside another member number, such as 12 inside 123. If reading device info throws partway through, all the device data already collected is discarded. The R-style call also overwrites a shared namespace value, so concurrent calls can interfere with each other. Each of these should behave correctly.

The parameter builders turn each "key=value" item into a pair with paramItem.split("="). Any '=' inside the value splits it into extra pieces. In two of the builders only the first value piece is probably used, so the rest is lost. Plain split also drops trailing empty strings, so a value like "abc==" loses its padding. The third builder does try to join pieces from index 2 onward, as its comment says, but it appends them without the '=' between them. So "a=b=c" becomes "bc". I'll make the first two use split("=", 2), which keeps the whole value in the second element. For the one that already has the joining loop, I'll use split("=", -1) so trailing empties survive, and put "=" back before each joined piece. That leaves its loop in place instead of rewriting it. One edge case: with a limit, "key=" now gives a two-element array with an empty value, not a one-element array. The try/catch for IndexOutOfBoundsException and the default empty value should still cover a bare "key". I need to check that the first two builders handle the new empty second element the same way.

The permission check uses getMemberSeq().indexOf(_memberSeq) >= 0 on what is probably a delimited list of member numbers. That is a substring test, so member 12 matches an entry of 123. I'll replace it with a regex match that requires the number to sit between non-digits or string boundaries, with (?s) so newlines don't matter. This works if _memberSeq is purely digits, which I expect but should confirm, because it goes into the pattern unescaped.

In setMobileDeviceInfoData, both catch blocks set deviceInfoData to null. One failing call therefore throws away everything gathered before it, and later code likely dereferences null. I'll log with SLog.e and keep the partial object. Callers that test deviceInfoData for null to detect failure need a look.

callData_RStyle assigns the nameSpace field, while methodName is already stored through a per-call setter. A local nameSpace keeps two concurrent calls from swapping namespaces. I must check whether any other method reads the field expecting this assignment. Tests should cover: a value with embedded and trailing '=', such as "k=a=b==", comes out intact from all three builders; "k=" and "k" give an empty value; member 12 does not match "123,456" but does match "456,12"; and device info keeps its earlier fields when a later step throws.